The media player repository now needs to start, stop and query the SDK's local HTTP streaming server, set its buffer size, and read or set device names. It also needs to log out on this device only. The main API gateway exposes none of these operations, so the data layer cannot reach them without bypassing the gateway abstraction.

MegaApiGateway today wraps login-related calls such as logout, isUserLoggedIn and querySignupLink, but nothing for HTTP streaming or device identity. The new DefaultMediaPlayerRepository depends on MegaApiGateway and MegaApiFolderGateway, not on the SDK directly. Its streaming methods, such as megaApiHttpServerStart and megaApiHttpServerIsRunning, therefore need gateway counterparts. I add thin declarations: httpServerStart returning Boolean, httpServerStop, httpServerIsRunning returning the port (0 when stopped), httpServerSetMaxBufferSize, getDeviceId as a nullable String, getDeviceName and setDeviceName taking a request listener, and localLogout next to logout.

Each method mirrors the SDK signature one-to-one rather than wrapping it in suspend or Flow. That keeps the gateway mockable and leaves the suspension to the repository, which switches to the IO dispatcher. getDeviceId stays nullable because the SDK may have no id. MegaApiFacade must implement every new method; its deviceId is read as a property. The folder gateway gets matching server methods. Tests should check that the repository forwards to the right gateway and passes the port value through unchanged.